BaseActivity sets up and tears down the status bar through calls like b.f.a.i.c(this).a(true) and .g(), which nobody can read or maintain. It also tracks live activities through base.app.ActivityRegistry. We want the status bar code written against the immersion bar library's readable API, and activity tracking moved onto the shared activity stack, the same way BaseTitleActivity and the app startup code are being cleaned up.

Right now initStatusBar gets an object through b.f.a.i.c(this), calls a(true) on it, then g(). onDestroy calls b.f.a.i.c(this).a(). From the matching cleanup in BaseTitleActivity, the first three map to ImmersionBar.with, statusBarDarkFont(true) and init(); a() in onDestroy becomes destroy(). I'll write that library's calls out by their full name here, because BaseActivity has no import for it. The behaviour stays the same: dark status bar font on create, and the bar is released after super.onDestroy. The registry calls move from ActivityRegistry to AppManager.getInstance(). AppManager offers the same register and unregister methods, backed by a Stack, and adds exitApp to finish everything.

The order matters. Registration stays after initialize(savedInstanceState), and unregistration stays in onDestroy. Subclasses like BaseTitleActivity override initStatusBar, so the base version must keep the same signature. Any remaining callers of ActivityRegistry still need a check before it can go. A useful test: after an activity is created and then destroyed, AppManager's stack no longer holds it, and exitApp finishes every activity that is still alive.